The article detail web view loads its doctor thumbnail with a fallback drawable looked up through com.android.syslib.SysLibResources. The drawable lookup should go through the app's own com.syteza.ngaridoctor.res.AppResources.DrawableRes.doctor_male, so the error and placeholder images come from the resource holder the app uses elsewhere.

In ArticleDetailWebViewActivity, the Glide call that loads thumbUrl as a bitmap into target uses com.android.syslib.SysLibResources.DrawableRes.doctor_male for both error and placeholder, via getActivity().getResources().getDrawable. I want both references to point at com.syteza.ngaridoctor.res.AppResources.DrawableRes.doctor_male instead. Several other classes in the project are also named AppResources, under com.android.sys.component, com.android.sys.component.adapter and com.android.sys.utils. So I write the fully qualified name inline rather than adding a short import, which could be misread or clash with an existing import in this file. The rest of the Glide chain stays as it is.

I still need to check that the app's DrawableRes really declares doctor_male. I also need to check that this module can see com.syteza.ngaridoctor.res. A build is the main check, and then a quick look that a failed or slow thumbnail load still shows the male-doctor image.